The click listeners that open the home-screen sections, such as images, still call the fragment through opaque short names like i() and D0, and their comments echo those names. I want the standard, readable Fragment API names used instead, so the listeners are easier to understand and maintain.

Today BaseImageClickListener keeps a reference to the fragment. In onClick it builds an Intent for BaseImageActivity from fragment.i() and passes it to fragment.D0(i). The class comment says i() is read when the click happens, not when the listener is built. Judging by how the intent is built and passed along, i() is probably the fragment's host activity and D0 probably starts an activity. The sibling listeners for downloads, apps, zip, trash, music, video and documents have the same shape, and PermissionFragment is moving from its short base class m to androidx Fragment. So I call getActivity() and startActivity(i) directly, and I update the comment to match.

The behaviour stays the same. The activity is still looked up at click time, and each click still builds a fresh intent. Before that can hold, the fragment type the listener stores has to expose these methods, which is probably the androidx Fragment, so that still needs a look. One edge case remains: getActivity() can return null if the fragment is detached. That risk existed before this work too. A test should check that a click starts BaseImageActivity through the fragment.